The request code that wires Volley listeners to our result callbacks uses cryptic local and parameter names such as errlis, sucslis, callback2, sucforward, errforward, arg0 and aloneObject. They make the success and error paths harder to read and review than they should be. I want descriptive names in the executor and in the listener and forwarder classes, with no change in behaviour.

RequestExecutor has two paths. When dataType is String.class, it casts the callback to ResultCallback<String> and builds a StringRequest through createStringRequest, passing an ErrorListener and a SuccessListener. Otherwise it builds a GsonRequest with a SuccessForwarder and an ErrorForwarder that both wrap the same callback. The logic is fine, but the names hide intent: errlis and sucslis are abbreviations, callback2 says nothing about being the String-typed view of callback, and the overridden onResponse and onErrorResponse methods take parameters named arg0 or aloneObject. This is a pure rename. I use errorListener, successListener, stringCallback, successForwarder and errorForwarder in the executor. In the listener classes I use response for the success payload and error for the VolleyError.

Parameter names on overridden interface methods are not part of the signature, so the @Override bindings to Response.Listener and Response.ErrorListener stay valid. All the renames are local, so no callers change. I keep the unchecked cast and its @SuppressWarnings exactly as they are. I also leave the StringRequest construction alone: it is still built from url and the two listeners, not from method or body, and widening it would be a separate behaviour change. No new tests are needed because the behaviour is the same. Existing tests, if any, should still show the String path delivering raw text and the Gson path delivering parsed objects and failures to the callback.